Throughout the light-control screens, a light's type, its scene mode and its connection state are compared against bare integers: style 1 for a colour-temperature bulb, scene mode 5 for sunlight, connection state 2 for connected, and so on. Readers have to rely on scattered comments, some in Chinese, to know what each number means, and it is easy to mistype one. I want these values to have shared, readable names that every screen and list adapter uses. Behaviour, and the bytes sent to the lights, must not change.

The colour screen checks `style==1` to find colour-temperature lights. It does this in the group brightness loop, in the group on/off toggle, and when it decides whether to show the temperature slider. It checks `style==0` to spot plain colour bulbs. It tests `scenemode == 0` before choosing the `BLE_EFF_COLOR` frame, and writes `scenemode=0` whenever a colour is applied or a light is reset. The colour-temperature path treats scene modes 1 and 5 as "warm" and stores 1. The title bar treats `mConnectionState==2` as online. The same numbers come back in the effect screen's switch over scene modes and in the adapters that pick bulb, candle or strip icons. Nothing here is broken. The problem is that the meaning lives only in the digits and in comments.

I will give these values names as compile-time integer constants on `Config`, the class that already holds the light list and the `BLE_*` codes. For styles: `STYLE_COLOR`, `STYLE_COLORTEMP`, `STYLE_CANDLE` and `STYLE_STRIP`, for 0 to 3. For scene modes: `MODE_COLOR` 0, `MODE_TEMPCOLOR` 1, `MODE_KALE` 2, `MODE_STROBE` 3, `MODE_CANDLE` 4, `MODE_SUNLIGHT` 5, `MODE_DISCO` 6 and `MODE_SHAKE` 8. Connection state 2 becomes `CONNECTED`. The effect screen uses the mode values as `case` labels, so they have to be `static final int` constants, not an enum or lookup methods. An enum would also force me to change the type of `style`, `scenemode` and `mConnectionState` on the light model. That field type probably has to match whatever parses these values from the device, and that needs a look before anything about it is touched.

I also have to decide what not to rename. In the colour-temperature command builder, the local `scenemode` variable set to 0 or 1 is a byte written into the frame. It is not the stored mode, so I leave it as a raw wire value and only name the stored assignment `MODE_TEMPCOLOR`. The same goes for the literal arguments to `OnLight(64,1)` and `OnLight(0,0)`: they are command parameters, not model states. Mode 7 has no name yet because nothing compares against it. I will not invent one.

The edge cases come from the current logic, and I carry each one over exactly. Modes 1 and 5 are both stored back as 1. The group toggle still depends on at least one selected colour-temperature light. Otherwise the lookup uses index -1, and renaming does not fix or hide that. A reset in group mode still sends `OnLight(64,1)` only to colour-temperature lights. The adapters still show one icon for styles 0 and 1. Because every constant equals the literal it replaces, none of these branches should take a different path.

The other users must change at the same time so the codebase speaks one vocabulary. That means the effect screen's shake broadcast, its sunlight visibility check, its mode switch and its online checks, plus the device list and scene list adapters. Some places still assign `2 : 0` for the kaleidoscope toggle. Those can follow in the same style, but they are not required for correctness. A search for remaining `style ==`, `scenemode ==` and `mConnectionState` comparisons against digits will show whatever is left.

For tests, I want one check that each constant has the numeric value it replaces, so that no later edit silently shifts a value the devices depend on. Beyond that, the frames built for one colour light, one colour-temperature light and a mixed group, across the colour, warm and reset paths, should be byte-for-byte the same as before. The list adapters should pick the same icon for every style.